The custom player view is cluttered with explicit casts that add nothing. Calls on `tracks.getGroups()`, and iterators over those groups, are cast to `Tracks.Group` even though they already return that type. The `this` argument passed when inflating the layout is also cast to `ViewGroup`, although the view is a `FrameLayout`. These casts make the track-selection and menu-building code harder to read, and they suggest a type uncertainty that does not exist. Remove the noise without changing how audio, video and subtitle tracks are listed or selected.

The view reads the player's `Tracks` in several places: when applying an audio override, when applying a second override with the same group and track index pattern, when counting audio and quality options, when looking for internal text tracks, and when building the audio, video and subtitle menus. Each of these gets a group from `tracks.getGroups()`, either by index with `get(gi)` or `get(groupIndex)`, or by walking an iterator. Each one casts the result to `Tracks.Group` before calling `getType()`, `length`, `isTrackSupported` or `getMediaTrackGroup()`.

These casts are redundant. The iterator in the text-track fallback is already declared as `java.util.Iterator<Tracks.Group>`, so `next()` returns `Tracks.Group`. The indexed `get` calls and the iterator in the audio-counting loop probably return the same element type from the typed list that `getGroups()` hands back. I still need to confirm that the declared type of the `groups` iterator in the counting loop is generic; if it were a raw `Iterator`, dropping the cast there would not compile. In `initViews`, `this` is a `FrameLayout`, which already is a `ViewGroup`, so passing it straight to `inflate` as the root is enough.

I am removing the casts in place and not restructuring the loops. Switching the index loops or iterators to enhanced for-loops is tempting, but the code relies on `gi` to record group indices for later lookup through `groupIndices`. Keeping the loop shapes means the stored indices stay exactly as they are. A pure cast cleanup also keeps the change easy to review: no types change, and nothing runs differently.

Behaviour stays the same because a checked cast to a type the value already has is a no-op at runtime. The override paths still build `TrackSelectionParameters` from the same `TrackGroup` and track index. The filters by `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are untouched, as are the `isTrackSupported` checks and the `hasInternalSubs` fallback. The layout is still inflated with `attachToRoot` set to true, so the `findViewById` lookups for `internal_player_view` and `gesture_overlay` still search the inflated children.

No other file needs changes, since every removed cast is local to this view. The only risk is compile-time: if a list or iterator turns out to be raw or wildcard-typed, the build will fail and that spot will need its generic type declared rather than the cast kept.

A test would pin down that behaviour is unchanged. With a fake or instrumented player exposing one audio group with two supported tracks, one video group, and one text group, the menus should show the same option counts and labels as before. Choosing an audio option should leave exactly one audio override, pointing at the chosen group's `TrackGroup` and track index. When there are no internal subtitles, the text-track fallback should still find the supported text track. Inflating the view should still resolve the player view and the gesture overlay as non-null.